The image disc cache under polyvSDK/Cache is supposed to be capped at 50 MB and 100 files. The application configuration asks for those limits, but the cache actually grows without bound, because the limits never reach the cache that is in use. On devices with little storage, cached course images can pile up indefinitely. The configured size and file-count caps should really be enforced on that cache directory. If a limited cache cannot be set up on a given device, image loading should keep working rather than fail at startup.

Right now the ImageLoaderConfiguration builder in Myapplication gets discCacheSize(50 MB) and discCacheFileCount(100), and it also gets discCache(new UnlimitedDiscCache(cacheDir)). As I understand Universal Image Loader, the size and count settings only shape a disc cache the builder creates on its own. Once an explicit cache instance is passed in, they are ignored, probably with at most a log warning. So the cache in use is unlimited, and the comment promising "a 50 MB / 100-file disc cache" is not true.

The fix is to build the limited cache myself and pass that instance in. I'll use an LruDiscCache on cacheDir with no reserve directory, a HashCodeFileNameGenerator, a 50 * 1024 * 1024 byte limit and a 100-file limit. Then I drop the now-meaningless discCacheSize and discCacheFileCount calls. I could instead drop the explicit discCache call and let the builder make its own cache from the size and count. But then I'd lose control over the directory and the file naming, and the polyvSDK/Cache location should stay. The LruDiscCache constructor throws IOException, because it opens a journal. I don't want an exception there to kill onCreate, so I'll catch it, print the trace and fall back to UnlimitedDiscCache on the same directory. Images still load that way, just without the cap, which is the old behaviour.

Image files already cached by the unlimited cache may not match the LRU cache's journal and naming. That probably means they get re-downloaded and the old files linger until they are cleared. It's worth a look, but it isn't blocking. A test should check that the configured cache stays within 50 MB and 100 entries once more images are loaded. It should also check that a failure to construct the LRU cache falls back to the unlimited cache, not a crash.